The playlist manager service misbehaves in three ways. When the playlist store fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts the error, but it keeps going after that. On a successful expansion, AudioService is handed the old, unexpanded playlist. Listeners need an accurate status and the expanded content.

In loadPlaylist the code returns early when fileStore.isCancelled() or fileStore.isFailed() is true, and it sets no status in either case. A comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast admits that the status can still be LOADING when the store failed without an exception, and that value goes out in EXTRA_STATUS. I will set ERROR_LOADING when the store reports failure, just before the early return. Cancellation stays as it is, because the caller checks for cancellation afterwards. Folding the failed case into the exception handlers is not possible, since nothing is thrown. The comments that mention the lingering LOADING state must be brought in line.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id), and then execution leaves the if/else. I will return right after the error broadcast so that no later expansion handling runs on a cancel. Further down, once expandedplaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(pl). That passes the pre-expansion playlist, while the broadcast that follows is about expandedplaylist. I will pass expandedplaylist instead, so the service and the broadcast agree.

The sibling playlist managers get the same three fixes, so their behaviour stays consistent. Tests should check three things. A store that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancelled store must still leave the status to the caller. A cancelled expansion must leave the status at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion must give onPlaylistExpanded the expanded object rather than the original.